The quiz screen's activity is hard to read and maintain, though it works. Views are fetched with casts the build no longer needs. Locals have vague names like `temp`, `a` and `b`, and one is capitalised as `Status`. Analytics calls build a throwaway `operation6` variable each time. I want the class tidied so names say what they hold and the noise is gone. Nothing should change for users: the same labels, countdowns, events and status handling. A later reader should be able to follow the timer and response logic without decoding it first.

The activity drives a timed quiz. A `CountDownTimer` counts down the answer time and updates `progressTime` and `time`. A second six-second timer relabels `btnNext` as either "saindo em" or "próxima pergunta" with the remaining seconds. Several user actions fire a one-shot `AsyncOperation` with operation 6 and an event code: 49 on timeout, 50 on picking an answer, 51 on auto-advance, 52 on next, 53 on exit. `OnAsyncOperationSuccess` and `OnAsyncOperationError` read a "Status" field and branch on 200 or 202. All of that is correct. The problem is only readability.

I see three kinds of noise. First, every `findViewById` result is cast explicitly, in `onCreate`, in both option-building loops and across the whole `ViewHolder` constructor. The generic `findViewById` already infers the target type from the assignment, so the casts add nothing. I still need to confirm the project compiles against an SDK where that generic signature exists, because otherwise dropping the casts will not build. Second, names are poor. `temp` means seconds remaining in two `onTick` bodies, means elapsed time before `setQuizParams`, and is also the hit-count label string. `a` and `b` are label strings. `Status` and the `OperationId` parameter of `CallHandler` look like types. I'll rename them to `seconds`, `elapsed`, `acertosText`, `status` and `operationId`. Renaming a parameter of an overridden interface method does not affect the override. Third, the five analytics calls each store the operation in a local `operation6` and then call `execute` on it. Chaining `execute` onto the constructor says the same thing in one line. I'll also write `0.8f` in place of `(float) 0.8`.

I could go further, for example by pulling the repeated event call into a helper or merging the two nearly identical option loops. I'm holding back on purpose. A helper would be a new name in the class and would hide which event code fires where. Merging the loops touches the answer-state logic that the comments around `canAnwer` and the check icon describe in detail. Keeping this step mechanical means it can be reviewed line by line against behaviour.

There are edge cases in the inlining. `actualQuiz + "/" + maxQuiz` evaluates left to right: int plus String gives a String, so the text is the same as before. `String.valueOf(acertos)` stays first in the hit-count concatenation, so no numeric addition sneaks in. The `++acertos` inside `acertosText` still runs before `acertos > 1` is checked, which keeps the singular and plural rule the comment describes. The JSON key "Status" remains a literal string. Only the Java local changes case. The comment mentioning it is updated to match. In the second `onTick` body, the expression `(int) millisUntilFinished / 1000` stays exactly as it is, and the first body's `(int)l/1000` differs only in `l` becoming `millisUntilFinished`. Otherwise I'm only renaming the variable that holds it.

Nothing outside this class needs to change. The event codes, operation ids, `setQuizParams` arguments and `setIntentResult` calls all stay the same. `ViewHolder` keeps its fields and their order, including the oddly spelled `firtView` and `tittle`. Renaming those would spread into every use and is better done separately.

Since behaviour should not move, any test should pin down the existing outputs. After a correct answer, the hit-count label should read singular at one and plural at two. The question counter should read `actualQuiz/maxQuiz`. The next button should show the remaining seconds with the right prefix depending on whether `actualQuiz >= maxQuiz`. Each action should send its event code. A reply with status 202 should take the message branch, and a missing "Status" should leave `status` at 0 so neither branch runs. A clean compile is the main check for the removed casts.